The AppLovin native ad loader rounds the ad view ratio through an outside helper with an unclear name, `hc.a_2`. That makes it hard to see what the rounding does or to maintain the code. I want the ratio rounding to use standard, readable Kotlin behaviour while choosing the same layout for normal ratios. A failed rounding should still fall back to the default layout.

`buildAdView` rounds `adViewRatio` to three decimals by passing `adViewRatio * 1000.0` to `a_2.a` and dividing by 1000. It then picks a layout from `rounded`. The call sits in a try/catch: if it throws, `rounded` stays 0.0 and the default layout is used. The helper's name says nothing about its behaviour. It is probably a plain round-to-nearest, but I should confirm that before swapping it. Kotlin's `roundToInt` on a Double does the same job in place, and then the odd import can go. I will keep the try/catch because `roundToInt` throws `IllegalArgumentException` for NaN. That still lands on the 0.0 fallback, so I update the KDoc to name `roundToInt` as the call that may throw.

Ties round upward with `roundToInt`, and very large values clamp to Int bounds. This is harmless for realistic ratios. I also give the empty companion object a private tag constant for logging in this class. I still need to check whether any other code references `hc.a_2`. A test should feed ratios such as 1.91, 1.0 and NaN into the layout choice. It should check that typical ratios map as before and that NaN picks the default layout.